Several identifiers in the game's activities are misspelled, among them CarStreng's private upgrade method "enchance" and the comment that names it. These typos make the code harder to search and read. Every misspelled name should be corrected, with behaviour left exactly as it is.

In CarStreng the private method that adds the car index to PlayerInfo.streng and calls Init.save is spelled "enchance". It is called from two places: the branch that deducts gold, where addMoney and updateMoney run first, and the paySuccess callback of the Fee payment. A comment above the gold branch also refers to "enchance saves". The method is private, so the rename touches only this file. I rename it to "enhance", update both call sites, and fix the comment so it matches. The order of operations stays exactly the same.

The same cleanup covers other files. BaseActivity's public static initExceptionhandler is the one that matters, because a test calls it by name. That test has to be updated along with it. The Store and MainActivity renames are private. No behaviour changes, so success here means everything compiles and the existing exception-handler test still passes.